Actions built with the BaseAction builder declare accelerator and mnemonic keys as strings, but Swing ignores these, so no keyboard shortcuts or menu mnemonics work. The builder should keep taking simple strings and turn them into values that Swing buttons and menus actually honor.

Right now `withAcceleratorKey` and `withMnemonicKey` store the raw String under `Action.ACCELERATOR_KEY` and `Action.MNEMONIC_KEY`. Swing expects a `KeyStroke` for the accelerator and an `Integer` key code for the mnemonic. Menu items and buttons reading these properties either skip a String or hit a ClassCastException, so the shortcuts never take effect. I keep the String-based builder signatures so callers stay unchanged and convert inside the builder. For the accelerator, `KeyStroke.getKeyStroke(String)` parses forms like "ctrl S" and returns null for unparsable input, so a bad spec means no accelerator rather than an exception.

For the mnemonic, I take the first character, uppercase it, and box it as an Integer. That matches the VK_ code for letters and digits. Null or empty input maps to null. The parameter is still named `accelerator`, which is misleading but harmless. Tests should check that a valid accelerator string becomes the matching KeyStroke, that a garbage string yields null, that "s" and "S" both become 'S', and that an empty string gives null.